The pause menu layout classes carry clutter that makes them hard to read and keep consistent. Several controls, such as the popup background, the main menu background and the timeline background, are looked up and cast but never used. The duration and current-time labels sit in variables with meaningless numbered names, and are cast to one type while stored as another. The third pause layout should get the same tidy-up as its sibling layouts, so all of them read alike. Every control that is positioned today must keep its exact position, alignment and visibility.

In `PauseMenuThirdLayout.layoutElements` I see three lookups whose results are never read. `bg_pu` in the popup block, `bg_main` in the main menu block and `timeline_bg` in the feature-resume block are each fetched into an `ImageControl` local and then dropped. The duration and current-time controls land in `drawablecontrol_3` and `drawablecontrol_4`. Each is cast to `(ImageControl)` but declared as `ImageLayer`, so the cast claims more than the variable needs. `drawablecontrol_2` also carries an explicit `(ImageControl)` cast.

My plan is to delete the three dead lookups and rename the two labels to `duration` and `currentTime`, after the control ids they fetch. I will also drop the explicit cast where the declared type already says what is expected. That only compiles if `findControl` infers its return type from the assignment target, so I need to confirm its signature first. The sibling layouts `PauseMenuLayout` and `PauseMenuAltLayout` get the same edits, and `ExtrasLayout` gets related renames, so the classes stay parallel. I leave the `ButtonControl`, `ContainerControl` and `ProgressBarControl` casts alone to keep the scope small.

There are edge cases. Deleting the unused lookups is only behaviour-neutral if `findControl` is a pure lookup, and that still needs a look. Another point concerns the casts. Today a `duration` or `currentTime` control that is an `ImageLayer` but not an `ImageControl` would probably throw a ClassCastException. Without the cast it would be accepted and positioned. Likewise, a non-`ImageControl` under `bg_pu`, `bg_main` or `timeline_bg` would have failed and now will not. I expect the real controls to match, so nothing should change in practice. The null checks stay as they are.

All the coordinates must stay the same: `drawablecontrol_2` at alignment 11 and (36, 132), progress at layout mode 0 and (37, 37), duration at (908, 57), current time at (365, 0), and `featureResumeInformation` hidden at (777, 917). A test should build the third layout against a presentation holding these controls and assert exactly those positions, alignment and visibility. A second case should leave out `bg_pu`, `bg_main` and `timeline_bg` and confirm the layout still completes.